When the college anchor live player screen is closed, the live push and the camera preview keep running. Starting a publish a second time also leaves the earlier pusher still streaming and holding the camera. Leaving the screen, or restarting a publish, should fully release the stream and the camera.

Right now startPublish hides viewBg and then assigns a fresh TXLivePusher to tXLivePusher. Whatever instance was there before is simply overwritten, and it is never told to stop pushing or to close its camera preview. The doc comment already notes that every call replaces any earlier pusher, and the permission callback can trigger another call. The activity also has no teardown, so when it finishes the pusher keeps streaming and the camera stays open.

I'll override onDestroy to call stopPusher and stopCameraPreview(true) on tXLivePusher, set it to null, and then call super. At the top of startPublish I'll make the same two calls before the new pusher is created. Safe calls handle the first run, when nothing exists yet. I'm not adding a pause/resume lifecycle here. Whether other screens need similar cleanup still needs a look. A test should check that calling startPublish twice leaves only one active pusher, and that destroying the activity stops the push and releases the camera.